The title bar's default background color comes from an indirect color holder class instead of the app's own color resources. Color lookups across the UI views should go through the project's real resource IDs, so colors are defined in one place and the holder classes can be dropped.

Today TitlebarView imports unnamed.ColorResources. In init it sets the footerLayout background to context.getColor(ColorResources.defaultBackgroundColor) when color is 0, and to context.getColor(color) otherwise. The comment says init runs from the constructors, so at that point color is always 0 and the fallback is what shows first. setColor applies later choices. The holder class is an unclear indirection. WeekdayPicker, CalendarView and DialogUtils each use a similar class, so I'm moving all of them to cn.dradaria.care.R together instead of keeping a shim.

In TitlebarView I'll import cn.dradaria.care.R and use R.color.titlebar_default_background, keeping the ternary and the non-zero path unchanged. That color entry has to exist in the colors resource file, probably with the same value the old constant pointed to. I still need to check that, and whether ToolbarPanelBinding's package is fine. A test should confirm that a freshly built title bar shows the default color and that setColor still overrides it.